In the call blocker screens (the blocked-number list, the blocker list and the call log), rows that the list recycles show stale data. A reused row whose new entry has no name still shows the initial letter of the entry it showed before. Worse, if the contact-photo lookup for the old number finishes after the row has been rebound, that old contact's photo lands on the new row. The user then sees the wrong face next to a number. Each row should show only its own entry: a blank initial when there is no name, and the default face unless its own number has a photo.

Each of the three adapters, BlockedNumberAdapter, BlockerListAdapter and CallLogAdapter, probably fills a row in getView by setting the number and name and filling txt_img with the name's first letter. It then starts an AsyncTask to fetch the contact photo for that number and sets the bitmap on the ImageView it captured. The current test binds Carol's row, reuses that view for an entry with an empty name, and expects "C" to stay in txt_img. That expectation records the bug, because the initial is only written when there is a name and is never cleared otherwise.

The photo has a second cause. The lookup holds the view, not the binding. When the view is recycled, both lookups point at the same ImageView, and whichever finishes last wins. If Carol's lookup ends after Dan's, Carol's red photo replaces Dan's default face. Executor timing decides this, so it appears as flicker or a wrong face on fast scrolls.

My fix works in two steps. At bind time, every adapter resets the row fully: it sets the initial to the name's first letter or to an empty string, and puts the default face on the ImageView before any lookup starts. Then it records which number the ImageView is currently bound to, probably as a view tag. When a lookup completes, it applies its result only if the view is still bound to that same number. I prefer this to cancelling the previous AsyncTask on rebind. Cancelling means keeping a task handle per view in all three adapters, and it is easy to get wrong when a task has already finished its background work. A check at completion time covers every ordering with a single comparison. Sharing one helper among the adapters would keep the three from drifting apart, though how much they already share still needs a look.

There are edge cases. When a lookup finds no photo, as for Dan, it must still leave the default face rather than whatever was there before. Two rows with the same number would accept each other's result, but that result is correct for both, so it is harmless. The empty-name case has to write an empty string explicitly. Skipping the write is exactly what leaves "C" behind. CallLogAdapter takes an Activity rather than a plain context, so the test needs a real CallLogActivity to build it.

For tests, I rename the existing row test so that it expects an empty initial after reuse, and move the Carol photo fixture into a helper so a second test can share it. The new test sends lookups into a list instead of running them at once. It binds row 0 (Carol) and then rebinds that view as row 1 (Dan) in each adapter. Before any lookup runs, it checks that the centre pixel of the row is the default grey, 0xFF9E9E9E.

Next, the test reverses the queued lookups so that Dan's finishes first and Carol's after it. It runs them all, idles the main looper, and checks again that the centre is still grey. That pins down both the reset at bind time and the dropping of the late photo for the old number, for all three adapters.